When a user sends feedback from the "mine" tab with "include logs" ticked, the zipped attachment that reaches the research cloud should contain the app's own log lines. Right now nothing shows that the app's log file, with lines like the MainActivity onCreate entry, ends up among the logs. Without those lines, developers cannot diagnose the problem the user reports.

The feedback test currently opens the UserFeedback attachment as a ZipFile and collects only the name suffixes of its entries, starting at the last underscore. So it can tell that a part ending in "_log.zip" exists, but not what that inner zip holds. A log archive that is present but empty, or that lacks the app's own xlog file, would still pass. The app's log lines are probably meant to be written by an xlog appender into a folder that gets zipped, so the logging setup elsewhere probably needs to write a daily file there, named after the app and date, that the feedback job picks up.

In the test I mean to open each entry ending in "_log.zip" as a nested ZipInputStream and walk its entries. For any entry whose name matches xlogs/respiratory_ followed by eight digits and ".xlog", I read its bytes as UTF-8 text. Then I assert that the text contains "[MainActivity] MainActivity onCreate" exactly when logs were requested, so the no-logs case is pinned down as well. Matching the name with a pattern instead of a fixed date keeps the test stable across days. I need to check that StandardCharsets is imported in the test file and that MainActivity actually logs in onCreate during the test setup.